Several view models compare server error codes against bare integer literals, such as 200131 for the third-party-login bind case and 259/260 for no-network. These numbers are opaque and scattered. The checks should use the shared named error codes so intent is clear and values stay consistent.

In LoginVM's third-party login failure callback, the code checks `code == 200131`. On a match it turns off loading and posts the bean to thirdLoginResult, which starts account binding. Every other code falls to the default handling. The scene and linkage list view models do the same thing with `errorCode==259||errorCode==260` to raise notNetWorkLiveData. Nothing ties these literals to the SDK's error definitions. A reader has to guess what they mean, and if a value changes it has to be edited in each spot.

The com.velrivik.tsmart.interfaces package has an ErrorCode type, and its constants E_200131, NET_EXCEPTION and TIMEOUT are what I'll use. In this file that means importing ErrorCode and comparing against ErrorCode.E_200131. The branch and what it does stay the same. It only holds if E_200131 really equals 200131, and NET_EXCEPTION and TIMEOUT equal 259 and 260, so I still need to check the definitions. Any test should confirm that the bind path still fires for that code and that other failures still use the default handling.